The in-call screen is hard to work on and cannot be run under tests. Its base class, its notification building, its subscriptions to call state, its image loading and its settings all go through helper classes with unclear one- or two-letter names and equally unclear method names. Nobody can tell from reading it what a call such as `e(true)` or `j()` does. The screen should behave exactly as it does now: the same notifications, the same reaction to call state changes, and the same backgrounds. It should be built on the standard AndroidX, RxJava and Glide APIs so that it can be read, maintained and exercised by tests.

Today the call screen extends `o0` and keeps its notification in a `b8.d`. It collects subscriptions in an `fn5` and receives state through an `rn5`. It checks membership with `lp5.b`, logs unknown states through `nx5.a`, loads images with `iu.v(...).q(...).F0(...)` and reads settings through `AppSettings`. Each of these does an ordinary job, but the names hide which one. That makes it impossible to reason about the screen or to drive it from a test that subscribes to `CallController.state`.

From how each helper is used, I can map it onto the standard API it clearly plays the role of. The notification builder takes a context, a boolean pair, a channel id string, a drawable and a `RemoteViews`, and its result goes to `notify`. That is `NotificationCompat.Builder` with `setAutoCancel`, `setOngoing`, `setChannelId`, `setSmallIcon`, `setContent` and `build`. The booleans keep their values: true/true for the channel-02 notification posted with id 1, and false/true for the channel-01 notification posted with id 0. The state chain reads as subscribe for `k`, filter for `i`, a one-second delay for `e`, first element for `j` and subscribe again for `a`. So the container becomes `CompositeDisposable` with `add`, and the callback type becomes `Consumer`. The image call has the exact shape of `Glide.with(this).load(path).into(view)`, and the list check becomes `Arrays.asList`. The activity base becomes `AppCompatActivity`.

I would rather switch to the real types than write thin named wrappers around the existing helpers. Wrappers would keep two layers to read and would still leave tests depending on opaque classes. `CallController.state` is moving to an RxJava `BehaviorSubject` anyway, so the screen can subscribe to it directly.

A few details need care. `onCallStateChanged` now declares a `Consumer<? super Integer>` return, and it still always returns null; I'm not changing that here. `Arrays.asList(new Integer[]{1, 2, 4}).contains(s)` boxes the int state, so the check still matches only dialing, ringing and active. I don't know exactly what `nx5.a` did beyond taking a message, so I replace it with `Log.w` under the tag "state" and keep the "UNKNOWN" return. The single-argument `NotificationCompat.Builder` constructor is deprecated, but the channel id is still set on the SDK 26+ branch, as before. The delayed disconnect handling keeps its one-second delay and takes only the first disconnected state. Which thread that callback runs on, given it touches views, still needs a look.

Other code has to change with this. `CallController` must expose `state` as an RxJava observable. `AppPrefs` has to replace `AppSettings` wherever the screen constructs it. The floating window service shares the background logic, so it should move to Glide too, and it should use the `CallerSettings` getters that the call screen already calls, such as `getBackgroundPath`. Glide and RxJava need to be on the dependency list.

A Robolectric test should drive the screen the way telecom does: bind the call service, hand it a ringing call and then push state changes. It should check the following:
- the ongoing call notification is posted with id 0 on channel "call_channel_01";
- the accept button in the notification's remote views hides once the call leaves ringing;
- the reject button stays visible for states 1, 2 and 4;
- a disconnect with a single entry in `CallData` closes the screen after the one-second delay.

The test also needs to reset the screen's static fields and the `state` subject between runs, since they outlive a test.